The local holding the device API level is named `callingVer` in `BootReceiver`, which suggests the version of a calling app rather than the device's SDK level. The same name appears in `APIPActivity`. It should be renamed in both so readers aren't misled, with no change in behaviour.

In `onReceive`, `BootReceiver` reads `android.os.Build.VERSION.SDK_INT` into `callingVer`. It then compares that against `VERSION_CODES.O` in both the boot-completed branch and the package-replaced branch. Below O it calls `startService`, and otherwise `startForegroundService` for `TVService`. Nothing here concerns a caller. The value is simply the device SDK level, so the name invites a wrong reading. I'll rename it to `sdk` and update both comparisons. The logic and the existing comment about API 26 foreground services stay as they are.

The same misleading local exists in `APIPActivity`, where it gates the O and N picture-in-picture calls, so it gets the same rename there. `VideoActivity` has a similar naming problem with `isTv`, which really means the intent came from a launcher. Renaming that to `isLauncherIntent` fits the same cleanup. This is a pure rename, so there is no new behaviour for a test to capture. The existing paths just need to keep compiling and starting the service the same way on both sides of O.